The tip dialog setup in PicRotateActivity is harder to read than it needs to be. The inflated layout sits in a variable named `inflate`, which reads like a method call, and the button lookups carry redundant `(TextView)` casts. I want it to read like the matching dialog code elsewhere in the app, with no change in behaviour.

Right now `tipDialog()` inflates `R.layout.dialog_tip_edit` into a local called `inflate`. It hands that to `myTipDialog.setContentView` and then casts the results of `inflate.findViewById` for `iv_tip_cancel` and `iv_tip_ok` to `TextView`. The casts add nothing, because `findViewById` is generic and infers the target type from the assignment. The name `inflate` also reads like a verb in a method that already calls `inflate(...)`.

I'll rename the local to `view` and drop the two casts. Everything else stays exactly as it is: the bottom dialog style, gravity, 0.9 width, the y offset of 50, and the click listeners pointing at `this`. I'm keeping the local variable rather than leaning on a binding for the dialog, because the layout is inflated by hand and the other activities use the same pattern. PuzzleActivity, PlacardActivity, PicCutActivity and PicDecalActivity get the same rename so all the dialogs read alike. No imports change here. A quick check should show that both buttons still find their views and dismiss or confirm the dialog.